On the e-mail verification screen, tapping "Resend code" does nothing, so a user who mistypes their code or loses it has no way to get a new one. Tapping it should send a fresh code, and that new code should then verify the address. The test should also confirm the failure message for a wrong code.

In VerifyEmailActivity, the verify button sends the typed code through viewModel.sendEmailVerification along with keyEmailVerify, whatever key verifyEmail last delivered. Nothing is attached to binding.txtResend, so the link is dead. The fix is a click listener that calls viewModel.emailCodeVerify(). That requests a new code, and its key replaces the old one through the same verifyEmail path, so sending a code needs no new plumbing.

The current AccountTest only waits out a failed attempt by swallowing a 1_500 timeout, then retypes the original code. I want it to assert the "Email Verification Failed!" toast instead, then resend. Before tapping txt_resend I clear Store.outbox, so BackendServer.lastCodeSentTo returns only the new code. Typing too early would pair that code with the stale key, so I also wait until the latest dialog, probably the resend progress, is no longer showing. The test should then pin that the new code verifies the address: the activity finishes and email_verification_status becomes "verified", while a wrong code leaves it "unverified" and the screen open.